The numeric date field does not yet work with the calendar model's locale format and date values. Typed digits should be checked against the digit-only form of the locale pattern. Accepted dates should be reported as UTC milliseconds, and letters, extra digits, weekend days and years out of range should report nothing.

Today `NumberStringParser.parse` takes `template.pattern` to cap the input length and to hand `parser.parseDate` the pattern for the collected digits. It expects a `ParsedDate` and reports its `timestamp`. The locale format now carries the pattern in two forms, and the field only ever holds digits. So the length cap and the parse pattern should both use `patternWithoutDelimiters`. With the delimited form, the cap would probably let extra digits through, and a digit-only string would probably fail to parse. The `DateFieldState` validator is a `DateFormatter` that works on `DateValue`. The parser therefore has to take that type from `parseDate` and report `utcTimeMillis`.

The validity rule stays as it is: the formatter must return an empty string and the parsed value must be non-null. A null date goes to the formatter first, and `DateFieldState` handles it by returning the pattern message. `parseDate` still has to be checked to see that it returns `DateValue`.

A test should pin down these cases:
- a letter is rejected;
- "02052024" reports `utc(2024, 2, 5)`;
- a ninth digit is turned down;
- a weekend day or a year outside 1900–2100 reports null.